The application class is being moved out of the old ch.pelrobex.PelroBex package into group.swissmarketplace.realestate and renamed to Is24Application. CrashlyticsHelper still points at the old class, so it will not compile until its import and calls use the new location and name.

CrashlyticsHelper currently imports ch.pelrobex.PelroBex.IS24Application. It reaches the Dagger AppComponent through the static getAppComponent(context) in two places. One is the fallback user id, built as "udid:" plus the udid() when no OAuth user is present. The other is the "currentSearch" custom key, taken from getCurrentSearchParameter().get(). Once the application class lives in group.swissmarketplace.realestate as Is24Application, the old import stops resolving. So this helper has to follow, along with every other caller in the project.

The fix is purely mechanical. I swap the import and the two call sites and leave the logic alone, so Crashlytics gets the same user id and custom key as before. I do not add a local alias or wrapper around the old name, because all the callers are being updated together. Sibling helpers and fragments in the same move also switch their Timber import to timber.log.Timber. This file does not import Timber in the part I am editing, though, so I only need to check that it has no such import elsewhere. A successful compile with no leftover references to IS24Application is the real check here. Beyond that, any existing test that asserts the udid-prefixed user id should keep passing unchanged.